On the profit/loss selection screen, the stored reference price for each stock is overwritten with the current price on every refresh. As a result, gains and losses against the reference lose their meaning. In addition, the stock list is rebuilt from a background thread while the UI may be reading it, which can cause inconsistent or crashing redraws. Each stock's real reference price should be kept, and the list should be rebuilt safely.

In updateDB, each WatchlistModel in listOfStocksTemp is passed to profitLossDBAdapter.updateStocks. The comment gives the argument order as tickerCode, Price_Current, name, Ref_Price, but the last argument is watchlistModel.price. That means the reference price column always equals the current price. The model already carries a ref_price field, so the correct argument is watchlistModel.ref_price. That is the minimal fix. Recomputing the reference price somewhere else would be the wrong approach. I should still check that fetchLocal actually populates ref_price when it parses the cached response. If it doesn't, this change would write a default value instead.

The second issue is threading. ProfitLossDownloaderTask.doInBackground currently calls fetchLocal(), which parses the cache into listOfStocksTemp off the UI thread. onPostExecute then runs updateDB and fetchDbData on the UI thread, and the adapter may be reading that same list. I'll leave only the cache write in doInBackground and call fetchLocal() in onPostExecute just before updateDB, so parsing, the database write and the redraw all run in order on the UI thread. The class Javadoc needs updating to match. Parsing now costs some UI-thread time, which is probably acceptable for a watchlist-sized response. A test should pin down that the ref price stored after a refresh equals the parsed ref_price, not the price.